Callers of event and cache accessors still have to cast what they get back, for example DeviceEvent.getArgs(), NotificationEvent.parse() and CacheUtils.readDataMapsFile(). The casts clutter the code and produce unchecked-cast warnings. Callers should receive correctly typed values directly, with behaviour unchanged.

Today onDeviceStatusChanged casts event.getArgs() to DeviceInfo, and onOnlineStatusNotify casts event.parse() to a List of OnlineStatusNotificationParser.DeviceNotificationInfo. MusicListActivity casts CacheUtils.readDataMapsFile("localmusic") to a list of maps, and casts each musicList element to HashMap. These casts only compile because the accessors return untyped values, so every caller repeats the type and the compiler cannot check it. Once the accessors carry their types, through event generics or a generic return, I can drop the casts at the call sites. In MusicListActivity I can also read each entry as a plain Map instead of HashMap.

The runtime checks stay the same, so behaviour should not change. A wrong type still fails where the value is used. The null-or-empty early return in onOnlineStatusNotify stays in place. The accessor signatures in the event classes and CacheUtils change together with this. The other callers of those accessors still need a look for casts that become redundant or no longer compile. This is mostly a compile-time matter. A test should confirm the device status and online status paths still receive the expected objects.